Callbacks receive the HTTP response as an opaque type named FB, and code reads it through cryptic accessors such as g() for the status code. Anyone writing or reading a callback has to guess what these mean. Callbacks should receive the standard okhttp3 Response, with readable members like code() and request().url(), so the code can be followed and maintained.

Right now every callback (ApiCallback, JSONCallback, and the anonymous subclasses in the activities, BetSite and BetVipSite) takes an FB as its response parameter. Call sites read it through names like g() and, in BetVipSite's error path, d().D().k(). These names say nothing about their meaning. I am switching the parameter type to okhttp3.Response everywhere so the accessors become code() and request().url(). The other option is to keep FB and add comments at each use, but that leaves the type itself unreadable.

The change is a signature change, so every override of onSuccess, onResponse, onError and hasError has to move at the same time, or the overrides stop compiling. I also need to check that the Nw interface and the place that dispatches to it pass a Response. In this test class the FB import is replaced by Response, both onSuccess overrides change type, and the status read becomes response.code(). The test still checks that the code, the user's name and a main-looper flag reach onSuccess for the keyed result.